Several query screens fail or lose settings around the caches. Asking for the title of a query ID that has no config row throws instead of giving an empty title. A table header with no item list, or a button lookup with no result set, also throws. After the periodic reload, reports that had their order rows loaded lose their ORDER BY, because the "already queried" marks survive while the order data itself is cleared. Per-field item settings and default values also go missing when the item list or aliases come from cache. All of these should behave consistently and not crash.

I'll start with the crashes. GetQueryTitle calls GetConfigTable and then calls getNAME on the result right away, so an unknown ID fails with a null pointer. It should return the empty string it starts with. The header title code sizes its array from Mylist.getItemCount() without checking whether Mylist is null. I'll size it to zero in that case so the loop does nothing. In the button lookup, buttondata is allocated from rs.RowCount() one line before the code checks whether rs is null, so that check can never be reached. Moving the allocation into the non-null branch makes the existing null path work as intended.

The reload problem is about state that belongs together. The ReloadTask clears many caches, but orderQueried is not among them. That set records report numbers whose order rows have already been fetched. After a reload the order data is gone, yet the flag still says it was fetched, so the order rows are probably never fetched again and the report ends up with no ORDER BY. Clearing orderQueried in the same place as the other caches keeps the flag and the data in step.

The field settings and defaults are a similar mismatch. The item-field method builds a local fields table next to itemListCache2, and the must-item method builds local defaults and nickDefaults next to aliasCache. As far as I can tell, these tables are only filled on the path that populates the cache. On a cache hit, the method would then carry on with empty tables. I'm weighing two options. One is to rebuild the tables on every call, which gives up the point of the cache. The other is to keep them as static tables that live as long as the cache entries they go with. I'm taking the second. itemFieldCache sits alongside itemListCache2, and mustDefaultCache and mustNickDefaultCache sit alongside aliasCache. Their comments say the entries are keyed by query key and field name. I still need to check that the code writing into them actually includes the query key, so that different queries don't overwrite each other's entries.

Because these tables are now shared, the reload has to clear each one next to its partner cache: itemFieldCache with itemListCache2, and both default tables with aliasCache. Otherwise stale defaults would outlive the aliases they describe. The new tables are plain Hashtables like the other caches in this class, so they get the same synchronized access.

For tests, I'll extend the ReloadTask test. It will put an entry into orderQueried and assert that the set is empty after run(), next to the existing checks on entryCache and buttonSetCache. In the query-list test, I'll add a GetQueryTitle call for an ID that doesn't exist and assert that it returns "", while the existing lookup of a real ID still returns its name.